The Java adapter classes such as HasSubscriptionAdapter declare toJson and fromJson without any checked exceptions. The JSON reader and writer they delegate to can fail with I/O errors, so these adapters should declare IOException. That lets the code compile and lets callers handle read and write failures properly.

HasSubscriptionAdapter's toJson casts obj to OrdersHistoryQuery.User and passes it to writeValue. Its fromJson reads from the Apollo JsonReader into local fields such as hasSubscription. Neither method declares a checked exception. In Java, a method that calls something declaring IOException has to either catch it or declare it. I assume the reader and writer calls can throw it, so the adapters need the clause. Wrapping the error in an unchecked exception would hide real I/O failures from callers, so I'd rather declare it.

I'll add "throws IOException" to both overrides and import java.io.IOException. Because these methods override the Adapter interface, I still need to confirm that the interface permits the clause; a Java override cannot widen the checked exceptions. The same fix applies to the sibling adapters, including HasSubscriptionAdapter2, FieldInfoAdapter and ProductAdapter4. The method bodies stay the same. The main check is that everything compiles. A small test could make a mocked JsonReader throw IOException and assert that fromJson passes it through unchanged.